BackgroundColorResetter, like its neighbours, is written against unclearly named helper types (j2.j_2, i2.l_2, r0.m0_2, z1.m_2) instead of the standard Kotlin runtime types. It should use the real function, lambda, null-check and Unit types, matching the other callbacks, so it is readable and interoperates cleanly.

Today the class extends j2.j_2 and implements i2.l_2. Its invoke casts the argument to ViewerItemFragment, null-checks it through r0.m0_2.e with the label "it", applies backgroundColor, and returns z1.m_2.a. From how the sibling callbacks use these names, they are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, using fully qualified names as the file already does. I am not adding local aliases or wrapper types, because that would keep the same obscurity.

Behaviour should not change. A wrong argument type still fails the cast, null still fails the parameter check, and the fragment still gets its colour. The constructor body still needs a look to confirm it passes arity 1 to the Lambda super constructor. setRepeatMode is called with the colour value, which looks wrong and needs a separate look. A test should invoke the callback with a fragment and check that the colour is applied and that Unit.INSTANCE is returned. It should also check that null and non-fragment arguments throw.